The Kotlin zoom helper no longer lines up with the APIs it calls. The call session's zoom now expects a fractional ratio, and the shared context is obtained through a getter rather than a property. The helper should compile again, keeping its integer-ratio signature for existing callers.

Today `zoom(res, userId, ratio)` runs against `LeiaBoxUtils.callManager.curCallSession`. It passes the integer `ratio` straight to the session's `zoom` and stores the result code in `res.element`. On a nonzero code it posts an `ActionResult` of type ZOOM on the "channel_operation_result" bus, with a localized failure description read via `LeiaBoxUtils.context`. Both calls probably no longer match what they target. The session's `zoom` now seems to take a `Float`, and `LeiaBoxUtils` offers `getContext()`. The new Java call screen in this work probably uses the same getter.

I keep the helper's `Int` parameter and convert it with `toFloat()`. That way existing Java and Kotlin callers don't change. I'm not widening the signature to `Float`, since that would push edits into every caller. Converting an Int to a Float is exact for realistic zoom values. The null-session path still skips everything and leaves `res` untouched. A test should check that a nonzero return posts the ZOOM failure with the localized string, and that a zero return posts nothing.